When a return is printed, the refund payment status is always updated, even for customers who do not pay cash. That can fail and wrongly skip the sales plan update. Also, the rollback after a failed update checks the wrong status, so it never fires. The fix should make only cash customers depend on the payment update, and should properly roll back the return and delete the payment when that update fails.

Right now the print step marks the return as "P" and then always calls DBAdapter.UpdatePaymentStatus for Payment.PaymentNo. The sales plan "Refund" update runs only if that call returns true. The payment only matters when Customer.PayType is "CA", so for other customers the call probably has nothing meaningful to update. If it fails, the sales plan is skipped for no good reason. My plan is to short-circuit the result to true for any customer whose PayType is not "CA", and to call the payment update only for cash customers. I prefer this over wrapping the whole block in an if, because the existing result flow stays as it is.

The failure branch checks Return.Header.ReturnStatus for "N". But we set it to "P" just before that, so the branch is dead code. The check should look at Payment.PaymentStatus. When that is "N", I'll put the return back to "N", write it with Update_ReturnStatus, and then delete the payment. Customer.PayType could be null, so it needs a look. Tests should pin down three things: a non-cash customer never touches the payment status but does get the sales plan updated; a successful cash update behaves as it does today; and a failed cash update with payment status "N" reverts the return and deletes the payment.